The background tests let several user-visible behaviours slip by. Screenshot detection is only checked with a user logged in before the app starts, one screenshot, and a file that could match for the wrong reason. Nothing shows that ordinary photos are ignored, that a later screenshot replaces the shown image, or that a later login is picked up. Pushed messages are never checked as notifications, including quiet-hours silencing. Launch-detail links use an `id` parameter instead of `launchId` and are never shown to open the right launch. The foreground notification's icon is unchecked, and so is `isAdded` on launch-alert changes.

Today the screenshot test logs the user in, caches their info, starts the app, writes one 108-wide PNG named "Screenshot_…", inserts it into MediaStore, and asserts that the share dialog has some drawable and the right user name. That proves very little. The image sits under `getExternalFilesDir`, and that path probably includes the test's own name. The old name, `newScreenshotOpensTheShareDialogWithTheUser`, contains "Screenshot", so a path-based check would match any image saved there. I am renaming the test to something without the words the check looks for, and adding a comment that explains why, so nobody renames it back.

With the name no longer matching, I can add the negative case. An "IMG_…" image saved first must not open the dialog, so `shown` should return null. Then a "Screenshot_…" image one second later must open it. I am pulling the file-writing and MediaStore insert into a `saveImage(name, scale, secondsLater)` helper. The scale gives each screenshot a distinct width, and `shownWidth` reads the bitmap width back out of the `ImageView`. Asserting 108 instead of "not null" shows that the dialog displays this screenshot, not a leftover one. A second screenshot at scale 2 must reuse the same dialog instance and show 216. That pins down that a repeated shot refreshes the image rather than keeping the first one. The `DATE_ADDED` offsets keep the rows in order, in case the observer only takes the newest row.

I am also moving `startApp()` before the login. A user who logs in after launch is the common path. The name on the share card has to come from the info cached at that time, not from whatever was cached at startup. The `DeviceProvider` setup stays before the first insert.

Push messages get their own test. A user whose account carries a quiet-hours setting starts the app, and a message with a `url` extra is delivered. The notification at index 0 should use the app's custom content view, with the title in `notific_title` and the body in `notific_content`. Its content intent should carry the url as data, and it should go on `NORMAL_CHANNEL_ID`. Then I set the shield start and end times both to "0:00", which the comment treats as quiet all day. A second message must land on `NOT_DISTURB_CHANNEL_ID`.

The launch-detail links move from `id=` to `launchId=`, both in the push-click cases and in the router bridge call. Resolving the activity is not enough. A new `launchShows` helper builds `NewLunchDetailInfoActivity` from the started intent and waits for the product name view to read the expected launch: "Nike Dunk Low 黑白熊猫" for 2001 and "Air Jordan 1 High OG 大学蓝" for 2002. Those names have to match what the test backend serves, which I still need to confirm. The foreground-service check also gains an assertion on the small icon, `R.mipmap.log`.

For the launch-alert loop, the old code only read `isAdded` on the "isAdded" step. Now every answer must carry `data.isAdded`, true for the first two steps and false afterwards, and the non-query steps must still answer "success". I read the first two steps as probably an add followed by the query. The app's bridge handler probably needs to return the flag on add and remove too. Alongside this I am tightening related tests elsewhere: the overlay-settings return routing once, and WeChat Pay handing off a real `PayReq` with the backend's prepay id, which `installWeChat` supports by declaring the pay entry metadata.